Each list screen asks its adapter for its size through a different custom helper, such as getDataCount, getCount or getSubscribeCount, and refreshes rows through ad-hoc methods. The screens should all use the adapter's standard item count and change notifications, so the adapters stay uniform and easy to maintain.

In this activity, three checks on adapter.getDataCount() decide whether things appear. After a load, isAdd is reset and the empty placeholder is shown or hidden. showNoMessage only rebuilds the placeholder while the list is empty. showLoading only adds the overlay over an empty list. The other screens do the same with getDataCount, getCount and getSubscribeCount. They also use markItemChanged and refreshItem, which probably just wrap notifyItemChanged. These parallel helpers duplicate what the adapter base class probably already gives. I want every screen to rely on getItemCount and notifyItemChanged, so the custom helpers can go.

The risk is a mismatch between the two counts. If any adapter adds a header, footer or load-more row to getItemCount, an empty data list would no longer read as zero. The placeholder and loader would then never show. I need to check each adapter for extra view types. Any other callers of the old helpers also need a look. A test should pin down three things: an empty first page shows exactly one placeholder, the loader appears only over an empty list, and paging keeps existing items without an overlay.